Saving a dish makes a network call before anything is stored, and the cloud sync only begins a while after the app starts. A guest tablet should show its restaurant's dishes soon after opening, and an owner's save should stay local and fast.

Right now `syncMenuToCloud` in `MenuViewModel` returns early on a blank restaurant id. Otherwise it launches a `CloudSyncJob` built with case 28 on `cloudSync.scope`, which marks the menu upload pending. The periodic cycle lives separately in `OrderSyncer.start`/`startLater`. That cycle only begins one `SYNC_INTERVAL_MS` after the app starts and then repeats at that interval. `MenuSaveTask` calls `ensureRestaurant` before every save, and `pushOrders` creates the remote restaurant. I want one coroutine class, `dallaza.ServiceCoroutine`, to carry both the menu sync (case 28) and the sync loop. `CloudSync.startSync` launches the loop as case 29, with a first pass 5 s on and then every 10 s. Here I only swap the class and keep the same arguments and launch flags, so the blank-id guard and case 28 behave as before.

Ensuring the restaurant row moves into the owner branch of `runSyncCycle`. The dish save runs locally first and falls back to `ensureRestaurant` only when that fails, which covers a device the owner has just signed in on. A test should check that a guest tablet's Menu screen shows the pulled dishes without any manual pull.